The track info callback for this player screen still writes into the older activity's fields. It shows genre and a comment line, while the other player screens now show year and Shoutcast text on the shared player activity. Opening track details from here should fill the same dialog the same way the sibling screens do. That means title and description from the audio item, and artist, album and year from the lookup, or blanks when the lookup returns nothing. Shoutcast text is always emptied. Until this is done the screen is inconsistent and is tied to an activity the rest of the app no longer targets.

Today onTrackInfo removes dialog 3 and calls the numbered helper access$5300 on the old Audioplayer_1583763153_2cb98077cc activity. It then sets infoTitle from the audio item. It copies artist, album and genre from the TrackInfo when one arrives, or blanks them when the result is null. It clears infoComment and takes infoDescription from the item. It then calls access$5100, sets trackInfoDialogShown, calls access$5500 and shows dialog 2. Those numbered helpers say nothing about what they do, which makes the sequence hard to follow.

The need comes from the other callbacks moving to Audioplayer_1583764044_f4846747d9, with one set of names. Those are trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, plus showingTrackInfo, clearTrackInfo() and updateTrackInfoViews(). I could keep this class on its old activity and leave the numbered calls as they are. But then this screen would be the only one still showing genre and comment, and the one still bound to the old type. So I retype the activity field and the constructor parameter. I call the named methods directly in the same slots the numbered helpers held, as the sibling $17 and $18 callbacks do. Genre becomes year, read from trackInfo.year, and the comment slot becomes the Shoutcast text, always emptied. I update the inline comments to match.

For edge cases, a null TrackInfo must still show the dialog, with artist, album and year blank rather than stale. The description still comes from audioItem.description here, unlike one sibling that uses the item's uri. clearTrackInfo() now runs once more after showingTrackInfo is set and before showDialog(2). I still need to check what it resets, because that decides which values the dialog actually reads.

Elsewhere, the $18 runnable for this screen already has the same retyping and renaming, and the target activity has to expose these fields and methods to the package. A test should drive onTrackInfo with a populated TrackInfo and with null. It should check that dialog 3 is removed, that dialog 2 is shown, that showingTrackInfo is true, and what the title, artist, album, year, Shoutcast and description fields hold when the dialog opens.